When new data is set on the pie chart while an earlier load animation is still running, both animations keep pushing updates and the sweep jumps or flickers between them. A new data set should restart the animation cleanly, leaving only the latest one driving the drawing.

The method that receives data calls computeData() and then creates a fresh ValueAnimator from 0 to 360, with the view itself as the update listener, and starts it. Nothing keeps a reference to that animator. If data arrives again before mDuration has elapsed, a second animator starts while the first is still going. Both call the same onAnimationUpdate, so mAnimValue is written by two sources and the sweep flips between two progress values.

I'll hold the running animator in a field and cancel it before starting the next one. Cancel stops further updates from the old one. If the field is null, or the earlier animator has already ended, the check or the cancel does no harm. I'm not checking whether the view also needs to cancel the animator when it is detached. A test should set data twice in quick succession and check that only the second animator keeps updating mAnimValue.